The statement screens cannot get their display settings from the club server. The app configuration operations expose only the app settings configuration, not per-screen statement properties. Statement screens such as recent activity need these properties from the server so each one can be configured the way the club wants.

Today this app configuration operations class has a single call, getAppSettingsConfiguration(appId, callback). It fetches through super.get(callback), enqueues with super.getCallBack, and parses the reply into SettingsConfiguration through NorthstarJSON.parsingTo. The statement screens need their own properties, and nothing here fetches them. I'll add a sibling method that follows the same pattern. It takes the screen context as an int and parses into StatementProperties, noting that context 2 is recent activity. Reusing the existing get, getCallBack and parsingTo chain keeps error handling the same as the other calls. A new network client of its own would not.

This probably depends on the service interface returned by get(callback) gaining a getStatementProperties(context) endpoint. It also needs the StatementProperties model to exist under model.payment, and both still need a check. A manager facade calls through to this method. A test should confirm that the context value reaches the endpoint unchanged and that a valid reply reaches the callback as StatementProperties.